The parsers read JSON fields through JsonUtil accessors named getInt2 and getString2. The "2" suffix tells a reader nothing, so every call site leaves people unsure which variant to use and what it returns for a missing key. I want the parsers to read fields through plainly named accessors, with the same values as today. That means -1 for a missing integer and null for a missing string, so parsed steps, options and solutions do not change.

StepParser builds an AnalyzeBean for each entry of the step array. It reads "p_id" with getInt2 and keeps the default id when the result is -1. It stores "p_content" from getString2 even when that is null. For each option it copies po_id, po_case_id, po_trueflag, po_option, po_focus, po_content and po_process raw, so a -1 or a null from a missing key is kept. Those comments depend on the accessor's missing-key contract. The rename only holds up if getInt and getString return exactly what the "2" versions return now. If they meant something else before, for example throwing or defaulting to 0, the -1 check on the step id would quietly stop working. I need to confirm that in JsonUtil before switching call sites.

I could keep getInt2 and getString2 as aliases next to the plain names. That would leave two spellings for one behaviour, which is the confusion I'm trying to remove. So I'm moving every caller at once. OptionParser, QuestionParser and SolutionParser use the same helpers and are changing alongside, and any other callers still need a look. A parser test should pin the parsed values: step id and content, plus each option's id, caseId, trueFlag, option, focus, content and process. It should also check that a reply where one step lacks options still comes back as null. Then I can tell whether the rename changed anything a parser produces.